Calling `iptalet` on a player currently cancels every scheduled task on the whole server, including tasks that belong to other plugins. It should cancel only this plugin's own tasks and leave other plugins' scheduled work running, since those plugins rely on their tasks to function.

Right now `Main.iptalet` calls `cancelAllTasks()` twice: once on `getServer().getScheduler()` and once on `oyuncu.getServer().getScheduler()`. The comment already admits that this clears every task on the server and not only ours. It also notes that the player only reaches that same scheduler, so the second call cancels nothing extra. The fix is to cancel by owner with `cancelTasks(this)` on both. That keeps the current shape, and the comment gets reworded. I could drop the redundant player-side call, but I'll keep it so the structure stays the same and only the scope of the cancellation changes.

The existing test `iptaletLeavesNoPendingTask` only schedules our own task and expects an empty pending list, so it would pass under both behaviours. I'll rename it to `iptaletCancelsOnlyThisPluginsTasks`. It will also schedule a task owned by a different plugin, using a stub plugin built from lambdas, and keep the returned `BukkitTask`. After `iptalet(steve)` the pending list should be exactly that foreign task. That pins down both halves: ours is gone and theirs survives. The test will need the `BukkitTask` import.